The field on the game state that holds the task manager is called `worldData`. The name is misleading: the object is a `TaskManager` that tracks mission states, completion and drops, not world data. Readers at each call site have to look up its type to know what it does. The field should carry a name that matches its type and role, and all callers should use that name.

Right now every caller reaches task logic through `gameState.worldData`, `game.worldData` or `gameApp.worldData`. That includes `getTasks(0)` when the task detail panel is filled and `getCurrentTaskId()` when placing the map point sprite. The field's declared type is `TaskManager`, so the name hides what the object is. I'm renaming the field itself to `taskManager` rather than adding an alias or accessor. An alias would leave two names for one object, and nothing would stop new code from using the old one.

Behaviour should not change. Save and load still go through `TaskManager.save` and `TaskManager.load` with the same object, so the saved data format stays the same. The field is public, and many classes reference it: the item manager's task checks, the battle drop roll, switch points, script commands 56 and 57, dialogue state handling, and even the task manager itself calling `setTaskState` on `game.taskManager`. Every one of those has to move in the same step or the build breaks. The compiler will catch any I miss. No new test is needed beyond a successful build and a save/load round-trip check.